When no video directory has been saved in settings, downloaded videos end up under a relative "Videos" path whose location depends on the working directory, not on the app. When nothing is configured, videos should go to a "Videos" folder inside the app's own files directory, so downloads land somewhere predictable and writable.

At the moment file15 is built by passing the result of preferences.getString(Settings2.VIDEO_DIRECTORY_KEY, null) straight into the File(String, String) constructor. When the key is missing, that parent is null, and File treats a null parent as if it were absent, so the result is the bare relative path "Videos". The comment above it even says so. A relative path in an app process is probably resolved against a directory the app cannot write to, so downloads to it would fail or go somewhere unexpected. I'll read the setting into a local first and choose the parent explicitly. If it is non-null I keep D/Videos. Otherwise I use context.getFilesDir() as the parent, which the method already has through context.

I am not changing the preferences default argument. getString's default is a String and would have to be a path, and getFilesDir() returns a File. Branching keeps the stored-directory case exactly as it is. An empty string is still treated as a configured value, the same as now. The ClassCastException note and the argument order for VideoDownloader stay the same, and I'll reword the comment to describe the fallback. A test should pin down both cases: a missing key gives getFilesDir()/Videos, and a stored D gives D/Videos.